On the categories screen, the native ads placed between category rows are loaded once and then never change, however long the user keeps the list open. We want them to refresh periodically while the screen is in the foreground, and to stop refreshing as soon as it is paused, so we don't fetch ads nobody sees. The fragment is also hard to maintain: its lifecycle hooks, context lookups, loader call, progress-bar call and logging go through single-letter or unclear names. They should read like the sibling theme fragments, which use the standard fragment API and Timber.

Today this fragment builds a MoPubRecyclerAdapter around the categories adapter in onViewCreated, registers the renderers and calls loadAds once. It already has a refreshAdsRunnable: when run, it checks that adRecyclerAdapter is non-null, logs, calls refreshAds(mNativeAdId) and re-posts itself on refreshHandler after 30000 ms. But nothing ever posts it the first time. The overrides m() and n() only call super, so that loop never starts. That is why the ads never change after the first load.

The loop belongs in onResume and onPause. Starting it in onViewCreated next to loadAds would keep refreshing while the fragment is stopped or behind another activity. In onResume I create the Handler and post the runnable with the same 30000 ms delay it uses for its own re-posts, so the first refresh comes a full interval after the initial load rather than right on top of it. In onPause I remove the runnable's callbacks from that handler. Because the runnable re-posts itself only from inside run(), removing its callbacks ends the chain.

The lifecycle also guards teardown. onPause always precedes onDestroyView, and onDestroyView clears and destroys the ad adapter without nulling the field. So no pending refresh can reach a destroyed adapter. The runnable's null check then only covers the case where the field was never set. A new Handler per onResume is fine, since each pause removes callbacks from the handler created by the matching resume. onPause never runs without a prior onResume, so refreshHandler is set by then. I still want to confirm the field declaration and its initial value.

To make these hooks trustworthy, I'm moving the whole fragment onto the names the rest of the package uses. BaseThemesFragment and MainThemesFragment already override onCreate, onActivityCreated and onDestroyView. They call getActivity(), getLoaderManager().initLoader and setArguments, hide the progress bar with hide(), and log through Timber. Here, e(), p(), m() and n() become onActivityCreated, onDestroyView, onResume and onPause. c() becomes getActivity(). j().a(1, null, this) becomes getLoaderManager().initLoader(1, null, this). mProgressBar.a() becomes hide(). The unclear logger a_2 becomes Timber, keeping the same format strings at debug and verbose level. The comment about swapping to the no-op listener should name onDestroyView. The ordering stays as it is: initLoader runs before super.onActivityCreated, and listeners are detached before clearAds and destroy.

Other files have to agree. CategoriesAdapter.CategoryColumns should expose the projection as columns rather than COLUMNS, so that rename needs doing or checking there. The project needs Timber on its dependencies and a planted tree, probably in the application class, or the logging disappears. I should also check that BaseFragment really uses the standard names I'm now overriding, so the @Override annotations hold.

A test should pin down the refresh loop. After resume, the runnable should be pending with a 30000 ms delay and refreshAds should fire when time advances. After pause, advancing time should produce no further refresh. A resume–pause–resume cycle should leave exactly one loop running. It is also worth asserting that loader id 1 still starts a query sorted by category_order ascending with no selection. The empty view should show only when the cursor has zero rows, and be visible after a loader reset.